The class in app.dashboard that holds dashboard state is named AdsViewModel, but it backs the dashboard, including the loading flag the VPN toggle checks. The name misleads readers. Rename it to DashboardStore everywhere it is referenced, with no change in behavior.

Right now MainScreenController imports app.dashboard.AdsViewModel and types main.dashboardController as AdsViewModel when it binds the main screen views. StateAction reads isLoading from that same object to decide whether to stop or start the VPN, EventDispatchAction holds one as a field, and DefinitionFactory and ExtraDefinitionFactory construct it and resolve it for DashboardViewModel. So the name says "ads" while the class is a dashboard state holder. I'll rename the class to DashboardStore and not add a wrapper or alias, so that there is only one name.

This is a type-only rename. Every import, field type, constructor call and Koin lookup by class has to follow, including the comment in ExtraDefinitionFactory. I'll leave the local variable adsViewModel as it is, to keep this change narrow. Because Koin resolves by class, any lookup still asking for the old class would fail at compile time, not at runtime, so the rest of the project still needs a search. A test should confirm that DashboardViewModel resolves from the container and that the toggle still respects isLoading.